The app carries its own copy of the Volley networking library inside its own package tree and the code calls that copy directly. Request and image-loading code should run on the standard upstream Volley library instead, so the app stops maintaining a private fork and keeps current behaviour, including the 20-second POST retry setting.

Right now ImageRequestManager imports ErrorListener, Listener, RequestQueue and RetryPolicy from org.garrorio.app.model.load.volley. It builds a FormPostRequest and gives it a RetryPolicy with a 20000 ms timeout, 1 retry and a backoff multiplier of 1f. In upstream Volley the listener interfaces are nested inside Response, so they become Response.ErrorListener and Response.Listener. The concrete retry policy class is DefaultRetryPolicy, whose constructor takes the same three arguments, so I keep 20000, 1 and 1f unchanged.

I am swapping imports rather than writing adapters over the old types. Adapters would keep the fork alive. The same swap has to happen in FormPostRequest, the StringRequest toolbox class, ImageErrorListener, StringResponseListener and the queue setup. The image loader needs per-request no-cache handling, so I subclass the upstream ImageLoader for it. A build plus one POST that times out would confirm the retry settings still hold.